Several editor tests repeat the same steps to check a failure toast: note how many toasts have been shown, trigger the save, wait for a new toast, then read its text. I want this handled in one shared place, so each failure test states just the action and the expected message.

In `saveFails`, the test records `ShadowToast.shownToastCount()`, calls `confirmSave(screen)` and keeps its return value as `before`. It then waits until the count grows and compares `getTextOfLatestToast()` to the expected text. The crop/format test in another file has the same sequence inline. I'll move it into `TestEnv` as a helper. The helper takes a `Runnable`, runs it, waits for the toast and returns the toast text. This keeps the waiting logic and the `ShadowToast` import in one file.

A `Runnable` drops whatever `confirmSave` returns, so `before` can no longer come from it. I'll read the row count from the video DAO myself, before the save runs. That way the final comparison still checks that no row was added. The imports in this file probably need a look, since `ShadowToast` may no longer be used here. The test should still confirm the exact toast text, that the screen is not finishing, and that the row count stays the same.